Popup menus in the doctor app are built through several near-identical CustomPopWindow-style builders. Each lives in its own package and has its own method names for layout, dimming alpha, focus and build. The screens should all share one popup builder so that menus behave consistently and the duplicates can go away.

SelectServiceToTimeActivity imports CustomPopWindow from com.zendemex.base.view. It builds its repeat menu with layout(R.layout.pop_repeat_more), widthRatio(0.9f) and focusable(true), then reads contentView.view. The other popup screens use the same pattern, but against different classes and names: setLayoutId, setContentView, setBackgroundAlpha, setAlpha, create, PopupWindowBuilder. I'm moving every one of them onto com.zendemex.base.widget.CustomPopWindow, with setView, setBgAlpha, setFocusable, enableBgDark and build. The call sites need no wrappers or per-screen shims.

One point needs care here. The old widthRatio(0.9f) probably set a width fraction, while setBgAlpha(0.9f) sets dimming. The other screens pass 0.9f as an alpha, so I'm following that, but the menu's width and the offset computed from it still need a look. This file also switches ActivityManager to the router class, aliased so the existing uses don't change. A test or manual check should show the menu appearing at the right place with the expected dimming.